The Bluetooth bind service stalls the app's main thread. Whenever it calls the order or pick-up API, it waits for the network reply before doing anything else. Its "is our app in front?" checks also rely on the running-tasks list, which on newer Android only reports the app's own tasks. As a result, scanning resumes, or the main activity is launched, on a wrong answer. On top of that, destroying the service leaves scanning and pending delayed work running. The service should stay responsive, judge foreground state reliably, and stop cleanly when destroyed.

Right now `requestOrderApi` and `requestPickUpApi` build a bundle, construct a `RequestApi`, and call `execute().get()`. Since `RequestApi` is an AsyncTask-style class, `get()` blocks the calling thread until the background work finishes. These methods sit on the binder object and are probably invoked on the main thread. That means a slow server freezes the UI, and it risks an ANR. The `InterruptedException`/`ExecutionException` catches exist only because of that blocking call.

I'll stop waiting and instead subclass `RequestApi` anonymously, overriding `onPostExecute`. The response handling moves into it unchanged. For orders, a "not authenticated" failure sends "logout_for_another_login". For pick-up, a successful response goes to "close_pick_up" or "go_main" depending on `webUrl`, and "remove_notification" always fires afterwards. That keeps the behaviour identical from the activity's point of view while the main thread stays free. A semantic shift comes with it. `webUrl` is still read when the response arrives, as before, but the main thread is no longer blocked until then. If the user navigated in between, the branch taken follows the newer page. I think that's acceptable, arguably better, but it's worth keeping in mind. In `requestPickUpApi`, `callback.setPickUpFlagFalse()` is still called before the request, so the `RemoteException` catch stays. The other two catches and the `ExecutionException` import go away.

For foreground detection, both the resume-scanning runnable after the scan period and the tag handler read `getRunningTasks(1).get(0).topActivity` and compare the package name. On Lollipop and above, that API only returns the caller's own tasks, so the check doesn't mean what it appears to. `Common.isTopActivity` is being switched to use `ActivityManager.getMyMemoryState` and test for `IMPORTANCE_FOREGROUND`. I'll call that helper from both places rather than keep a second copy of the logic here. The alternative would be to keep the inline code and patch it locally, but the same pattern exists in the other Bluetooth service and in the Firebase messaging service. One helper makes the behaviour consistent. With both inline uses gone, the `ActivityManager` and `ComponentName` imports are no longer needed. I'll update the log line and the comment to say "in front" instead of "top task".

`onDestroy` currently only logs. If the service is torn down mid-scan, the LE scan keeps going. The `btHandler` postDelayed runnable can then fire on a dead service and call `startScanning()`, and `delayedHandler` callbacks such as the 500 ms `tagFlag` reset also linger. I'll call `stopScanning()` and then `removeCallbacksAndMessages(null)` on both handlers before `super.onDestroy()`. Ordering matters a little here, because clearing the handlers after stopping prevents a queued restart. I still need to confirm that `stopScanning` copes with a null scanner or a disabled adapter, since destroy can happen in either state.

Edge cases follow from the async switch. `onPostExecute` may now run after the service is destroyed. It only calls `Common.updateMainActivity` with the application context, so this is probably harmless, but I want to check that. A null response skips everything in the order path. In the pick-up path it still sends "remove_notification", which matches the existing comment.

Testing should pin down several things. The binder methods must return without waiting on the network. Pick-up responses must map to "close_pick_up", "go_main", or "logout_for_another_login" by `webUrl`, with "remove_notification" following in every case. The foreground check must report false when the app is backgrounded, so that scanning does not resume and the tag path launches `MainActivity`. Finally, after destroy, no delayed `startScanning` must fire.